When the menu's items are replaced while tab icon downloads from an earlier call are still running, those older downloads finish and lower the pending-download count that belongs to the new set of items. The count can then reach zero too early, or go wrong, so the invalidate fires before the new icons are ready. Only downloads started for the current items should count toward that invalidate.

Right now `mImagesPendingDownload` tracks how many tab icons are still downloading, and each `AsyncTask`'s `onPostExecute` decrements it on every outcome so that the count reaches zero and the invalidate is sent. `setItems` clears `mItems` and starts a new round, but nothing separates a download begun by an earlier `setItems` from one begun by the current one. So a late callback from the old round decrements the new round's counter. It probably fires the invalidate while the new icons are still in flight, and the counter could also drift below zero. Cancelling the old tasks would need references to every task and still has races. A generation counter is simpler: `setItems` bumps it, each download captures it as a final local, and on completion a stale task returns before touching the counter.

Edge case: a stale task returns before doing anything else in `onPostExecute`, so its later handling is skipped too. I still need to check that this doesn't throw away anything the new round relies on. If `setItems` resets `mImagesPendingDownload`, I should confirm where that happens, which is probably further down in `setItems`. A test should call `setItems` twice while downloads from the first call are still pending. It should then check that the invalidate is sent only once all of the second call's downloads have finished.